The plugin wrappers and SDK adapters still pass bare integers for plugin types, track event codes and result types. Examples are initPlugin(1), onStartEvent(2, null) and new BaseResult(1, 1001, 1, ...). A reader cannot tell what 1, 2, 7 or 1001 mean without looking them up. It is also easy to send the wrong event or report a result under the wrong plugin without anyone noticing. I want these call sites in the user wrapper, and in the related pay, game and channel adapter code, to say what they mean by name. Behaviour must stay exactly the same.

In DxUser, getInstance registers the plugin with initPlugin(1). After login, switchAccount and logout run, it fires DxTrack.onStartEvent with the codes 2, 4 and 3. submitExtraData maps extra-data types 1 to 4 onto track events 5, 7, 8 and 6, and any other type sends nothing. The same pattern shows up elsewhere: pay uses plugin 2 and event 9, game uses plugin 7, and the UC and Huo adapters build BaseResult with raw plugin and result numbers such as 0, 1, 7, 1001 and 1002. The fault is readability and fragility, not behaviour. The 5/7/8/6 ordering looks like a typo to anyone reading it.

I'll refer to named constants that live in the framework. Plugin types come from DxConstants. Track events come from ITrackPlugin, since that interface is where the event codes belong. Result types in the adapters come from DxResultType. I'd rather do that than add local constants in each plugin class, because the framework is what interprets these numbers, and scattered copies could drift apart. Every constant has to resolve to the value it replaces. PLUGIN_TYPE_USER must be 1, EVENT_LOGIN 2, EVENT_LOGOUT 3, EVENT_SWITCH 4, EVENT_ENTER_GAME 5, EVENT_EXIT_GAME 6, EVENT_CREATE_ROLE 7 and EVENT_LEVEL_UP 8. I still need to check each of those in the framework sources rather than assume it. The switch keys on extraData.getDataType(), which stays as integer literals. The comment above the switch keeps describing the raw numbers, which still matches.

The constants need imports of DxConstants and ITrackPlugin in DxUser, and similar imports in DxPay, DxGame and the adapters. The third BaseResult argument, the outcome code, stays literal for now. A test should pin down that each wrapper still calls initPlugin and fires track events with the same integers as before, including that a data type outside 1–4 sends no event.